Sharing a squadron has a few rough edges. The squad text shows stray " + " separators when a pilot's upgrade spots are all or partly empty, for example a dangling " + " after the last real upgrade. The squadron image is saved with a ".jpg" name, and it should be saved as ".png" under Startactics/Squadrons. When writing an image file fails, a URI is still returned, so callers may go on to share a file that was never written. Building the long screenshot can also crash if a row's cached bitmap is missing. All four should behave sensibly.

The squad text loop in Util adds " + " after the pilot name whenever upgradeSpots is non-empty, even if every spot has a null card. Inside the loop, an upgrade is followed by " + " whenever it is not the last spot. So an empty spot after it still leaves a dangling separator. The fix is to ask the real question in both places: does any spot hold a card, and does any later spot hold a card. I could filter the spots into a list of real upgrades and join them, but checking with `any` keeps the existing loop shape and comment. The comment needs rewording to match. Edge cases are all-empty spots, which should give just the pilot name, and a filled first spot followed only by empty ones, which should give no trailing " + ".

In the screenshot builder, `cacheViews.get(i.toString())` can return null. That null reaches drawBitmap and then `bitmap!!`, so a missing row crashes the whole export. Skipping that row with `?: continue` is kinder than aborting. The row is simply missing from the image, and the height is not advanced, so later rows stay packed.

storeSquadronPhoto asks getOutputMediaFile for a "jpg" file. The image should be written as PNG, matching the PlayPaper file that is already a .png. So the extension becomes "png". I still need to check that the compress format in that function really is PNG, or the name will not match the bytes. Both store functions catch FileNotFoundException and IOException, log them, and then fall through to return the URI anyway. The comment even says so. Returning null from each catch matches the existing null return when the file cannot be created, so callers already handle it. I should probably confirm each caller checks for null before building a share intent.

Tests should pin down several things. The toast after sharing the squadron image should end in "Startactics/Squadrons/Squadron_<id>.png". Squad text for pilots with empty, partly filled and full upgrade spots should have no leading or trailing separators. A write failure should give a null URI, and a missing cached row should not throw.